The shared helper classes in the `com.microsoft.clarity.ma` package have names like `c5`, `g3`, `e3` and `a4` that say nothing about their purpose. Call sites are hard to read and review. The helpers should carry descriptive names that every caller uses, with no change in behaviour.

In this adapter `j`, the today-PnL text is built by running `profit` through `g3.y(profit, 2, false)` and then `c5.n(...)`. Between a leading plus sign and a percent suffix, it appends "USDT". A little further on, `c5.L(old)` decides whether the old currency goes into the LinkedHashMap when the selection is "USD". Nothing about these names tells a reader that one class formats numbers for the locale and the other holds string helpers. Other adapters, dialogs and views call the same classes, so the rename has to happen across the codebase at the same time. Otherwise compilation breaks.

This file uses fully qualified names rather than imports, so I only update the three qualified references to `TextHelper` and `LocalizedNumberFormatter`. The method names `n`, `y` and `L` stay as they are, because renaming those is a larger step. I am not touching arguments, the rounding in `percent`, or the map logic. What matters is that the project compiles and the PnL string and currency map come out the same as before.